AdUtil has three public ways to get the report position of an ad plot: getReportPosition, getAdPosition, and a method just named `a`. All three return the same value. Callers use them at random, so the API is confusing to read and grep. There should be one clear name that every caller uses.

In AdUtil, getReportPosition maps an AdConstants.AdPlot to its report string and falls back to the lowercased enum name by default. Two more public methods, getAdPosition and `a`, do nothing but delegate to it. The class Javadoc even has to explain that getAdPosition and `a` are the same. The name `a` says nothing, and having the same value under three names makes it harder to see that the splash and feed reports use one position scheme. I'm keeping getReportPosition because it carries the real logic and its name says what the value is for. I'll delete both wrappers and drop the Javadoc remark that they are equal.

Callers must move over. SplashHelper uses getAdPosition for its show and click reports, and TTFeedObLoader uses `a` in both the load-error and load-success paths. There may be others, so I'll search the project and let the compile step catch any I miss. Behaviour does not change, since each wrapper returned getReportPosition's result unchanged. A test should fix that mapping, including the lowercased-name default for plots without a special case.